Across the app's activities, including the order confirmation screen, toasts are created with a bare 0 as the duration argument instead of the named Toast duration constant. Lint flags this and readers have to remember what 0 means. Every such toast should state its duration explicitly. On-screen behaviour must not change: each message keeps the same text and the same short display time.

In ShoppingOrderEnsureActivity, three toasts pass a literal 0 to Toast.makeText: "请选择配送方式", "请选择支付方式" and "选择的配送方式不支持". Android defines Toast.LENGTH_SHORT as 0, so these already show as short toasts. The problem is readability and lint, not behaviour. The same pattern shows up in ShoppingCartActivity, OrdersEnsureListActivity, ProductMakeTaskActivity, AddProductSixActivity, ShopPicActivity, OrderPlaceActivity, LoginActivity and probably more. I'm fixing them all in one sweep so no literal durations remain.

The direct fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long messages stay on screen. A shared toast helper might be neater, but it's a larger refactor than this cleanup needs. The surrounding logic stays exactly as it is: the ifFalse flag and break in the delivery-method check, and the mZhiFuFangShi assignment before the unsupported-delivery toast. There isn't much to unit-test. A lint check for wrong Toast duration arguments, or a grep for makeText calls ending in ", 0)", should come back clean afterward. A quick manual look should confirm each message still appears for the short duration.